The compose item lambdas call `y0.j_2.i.getClass()` right before reading the node factory. These statements have no effect and clutter code that is already hard to follow. The node-building blocks should keep the same emission order and behaviour, just without that noise.

In both row-building blocks of ItemContentLambda, the code reads the compound key hash and the current locals. It materializes the modifier, calls `y0.j_2.i.getClass()`, and only then takes `y0.i_2.b` as the factory before `composer.U()`. The `getClass()` result is thrown away. The call does nothing except possibly fault on a null reference or load the class holding `i`. The factory is read from `y0.i_2`, not from `y0.j_2.i`, so that field's value feeds nothing the block uses. Dropping the statement leaves the U()/p(true) pairing and the setter order exactly as they are. That matters because the surrounding comments warn that the setters must stay between those calls.

I delete the bare statement rather than rewriting it as a null check. It guards nothing here, and keeping a check would keep the same clutter. The same pattern sits in the other item lambdas, so I clear it there as well and drop any import that becomes unused. I should still confirm that nothing depends on the `y0.j_2` class being loaded at this point. A test should compose these items and check the resulting node tree.